In the Bau Cua (Tôm Cá) table, the round result dialog never appears once a round is settled, so players get no summary of the outcome. Seating can also go wrong when the local player's offset is non-zero. The result should appear after payouts, and every seated player should land on a valid view.

When the round settles, the handler pays out, animates the chips and calls removeLeavingPlayers(matchInfo). After that it just returns, so the result fragment is never shown. The fix is to call showResultFragment(true) right after leaving players are removed. That keeps the payouts, and the chip and money changes drawn from the leaving players' seats, in front of the player before the dialog covers the table. A test should settle a round and then find the fragment by BauCuaResultDialog.resultFragmentTag.

In the seating code, size is capped at playerViews.size() - 1. Each player is then written to index i + meIdx. When meIdx is above zero, the last indices can reach the banker's reserved last view or go past the end of the list. I will also subtract meIdx from the cap, so size never exceeds playerViews.size() - 1 - meIdx. The extra players stay out of playerIndexes, as the comment already says they should.